Round image views (circles and rounded rectangles) get a plain rectangular outline today. Their elevation shadows and any clipping to the outline follow the view's square bounds, not the drawn shape. The shadow and clip should follow the circle or rounded rectangle that the border is drawn on.

RoundImageView already computes borderRect and draws either a circle or a rounded rectangle, depending on circle and roundRectRadius. Nothing tells the framework about that shape, so the outline falls back to the view's rectangle. A ViewOutlineProvider (RoundOutlineProvider, for kind 2) needs a way to ask the view for its shape. I'll give it a public method, fillOutline(Outline), that rounds borderRect out to an integer Rect and calls setOval or setRoundRect with roundRectRadius. That way the outline uses exactly the geometry the border is drawn with, and the provider doesn't have to duplicate the circle and radius logic. Other kinds keep outlining the full bounds.

borderRect is a RectF and Outline wants integer bounds, so I use roundOut. That never shrinks the outline inside the drawn border. The outline is only right after borderRect has been laid out, which probably happens in the size-change path. It's worth checking whether invalidateOutline is needed when the size, circle or radius change. A test should check that a circle view gives an oval outline and a non-circle view gives a rounded rect with the set radius, both matching the rounded-out borderRect.